The generated response adapters still compose nested adapters by wrapping calls like nullable(obj(...)), and some use older APIs. They should be brought in line with the current Apollo adapter style so they read consistently across the module and keep building against the Apollo library.

In the columnsRemoveReaction mutation's Data adapter, both fromJson and toJson build their adapter as nullable(obj(ColumnsRemoveReaction)). The neighbouring adapters are moving to the chained form, where obj() and nullable() are called on the inner adapter (as with ColumnsRemoveReaction.obj().nullable()) and obj(...).list() is used for list fields. I want this file to match that style. I keep the current behaviour as it is. A JSON null still yields a null result. An absent key still leaves the field null. On write the key is still emitted with the nullable value.

I change the read path and the write path together so they use the same composed adapter. The other adapters need the same update: the responseAdapterFor calls for scalars, the direct BooleanAdapter import, and renaming the oddly named types to Adapter and JsonWriter. A round-trip test should check that a null columnsRemoveReaction reads back as null and is written under its key, and that a present object survives unchanged.